After a supply photo is uploaded and the looks screen is opened again, the test only checks the server's records. It never checks that the second photo slot shows the uploaded picture instead of the placeholder. A wrong or broken image URL would pass unnoticed, so users could see placeholders where their photos belong.

The existing test saves the looks record and asserts that photo2 starts with the server's files path and that the server holds exactly one file. Nothing checks what the UI then does with that URL. I want to reopen LooksShowActivity through the same hub entry, R.id.rt_order_commpany, and assert that img_show2 ends up holding a BitmapDrawable. The test's uploaded picture is 20 by 30 and the placeholder is 48 by 48, so a width of 20 tells the two apart.

The image is fetched by Volley's image loader, which delivers its results to the main thread on a 100 ms delay. A single idle is therefore not enough. Inside waitFor I advance the main looper by 100 ms on each pass until the drawable matches. If the stored photo URL is encoded differently from the name the server saved, the load will fail here. The RuluActivity test probably needs URL decoding of the file name for the same reason, and the app code may need a matching fix.